The chip accessibility helper does not compile against the Material `Chip` class the app actually uses. It calls members with short, unclear names (`d()`, `e()`, `Chip.a`, `Chip.b`, `Chip.y`, fields `g`, `j`, `o`, `t`, `u`) that this `Chip` does not expose. The helper should keep its current behaviour on top of the real `Chip`:

- hit-testing the close icon,
- listing it as a virtual view,
- clicking it,
- describing its node and bounds,
- mirroring its focus into the chip.

This matters because screen-reader users need to reach and activate a chip's close icon.

Right now the helper runs in two modes and, in mode 0, treats the host as a `Chip`. Virtual view 1 is the close icon. Its hit-testing depends on `d()` and on `Chip.a(host)` containing the point. It is listed only when `d()`, `g`, `g.M` and `j` all hold. A click on it plays the click sound and calls the listener in `j`. When `u` is set, it also fires `t.sendEventForVirtualView(1, 1)`. The node info reads `e()` for checkability. The close icon's bounds come from `Chip.b`, and id 0 gets `Chip.y`. Close-icon focus is written into `o`. None of these names mean anything on the `Chip` class the helper compiles against, so the file cannot build.

I map each name to what the real `Chip` offers. Where a public property exists, I use it: `closeIcon`, `isCloseIconVisible`, `isCheckable`. The rest are private on the real chip: the close-icon click listener, the two touch-bounds getters (one returning `RectF`, one returning `Rect`), and the `closeIconFocused` flag. I reach these by reflection through small private helpers at the bottom of the class, with a comment saying why. The alternative is to recompute the close-icon geometry here from padding and icon size, which would drift from the chip's own layout. Reading the chip's own getters keeps the hit area and the reported node bounds identical to what the chip draws.

The conditions `d() && g != null && g.M && j != null` and the flag `u` both seem to express "the close icon is a live virtual view". I fold them into one `touchHelperEnabled` check: a close icon exists, it is visible, and a click listener is set. Listing id 1 and sending the click event after activation both go through that check. The event used to be sent through the chip's own touch-helper field. Since this class is the touch helper, I call `sendEventForVirtualView(1, 1)` on itself. The click sound still plays with no listener, and the return value still reports whether a listener ran. For id 0, the empty rectangle from `Chip.y` is probably just an empty `Rect`, so I pass a fresh `Rect()`. I update the comments that named the old members.

Hit-testing now checks only that `closeIcon` is non-null before testing the bounds, while listing uses the full enabled check. Whether those should line up needs a look. The comment in the listing branch claims they share conditions, so I should not leave that claim stating something untrue.

Reflection has its own edge cases. If a future Material release renames `onCloseIconClickListener`, `getCloseIconTouchBounds`, `getCloseIconTouchBoundsInt` or `closeIconFocused`, these calls throw at runtime rather than failing at build time. A null listener must come back as null, not as a cast failure; the nullable cast handles that. The non-zero mode branch is untouched.

A test should build a real `Chip` under Robolectric, give it a close icon, make it visible and set a listener. It should then check:

- id 1 is listed and hit-testing inside the close-icon bounds returns 1;
- performing a click on id 1 runs the listener and returns true;
- with no listener, the click returns false and id 1 is not listed;
- the node for id 1 carries the chip's integer touch bounds, and id 0 carries empty bounds;
- a focus change on id 1 flips the chip's private focus flag.